The button screen's review of a pending plugin-repository change is a bare run of text lines and two buttons with hard-coded English "Cancel" and "Confirm" labels. It does not scroll, does not put focus on confirm, and only greys out the buttons while saving. It should look and behave like the other change reviews in the app, with the same sections, total, cancel/confirm pair and saving spinner.

Today, when `state.pendingChoice` is set, the screen writes the confirm title, one "+ " line per added plugin, one "- " line per removed one, the no-changes string when both lists are empty, and the total from `choice.plugins.size`. It then shows Cancel and Confirm buttons, disabled while `choice.saving`, which call `RepoChangeHandler(model, 2)` with false or true. The addon side's `PendingChangeDialog` is being moved onto the shared `app.ui.UiContentLambda` review (kind 15). Kind 3 of the same lambda is the plugin review: added and removed, the total, then cancel and confirm with a spinner while saving. So the plan is to hand it the choice, a scroll state, the cancel callback, a confirm `FocusRequester` and the confirm callback. I'm not re-styling the inline Texts, because that would drift from the other reviews again.

I create the scroll state and the focus requester before the `pendingChoice?.let`. That keeps the `remember` calls in a stable position whether or not a choice is pending, the same way `PendingChangeDialog` sets them up. The meaning of the `e0.v_2.a` modifier argument is unclear, but I pass it the way the addon dialog does. I still need to confirm that kind 3 shows the no-changes text when both lists are empty. A test should check that cancel sends false and confirm sends true to handler 2, that the spinner appears while saving, and that the empty case still says nothing changes.